In the UUID lookup command, the helper that prints the tracked item's display name and its found and allowed duplication counts is called `sendAccountDetails`. The name suggests account information, so it misleads anyone reading or maintaining the command. It should be named for what it actually reports, the tracked item, with no change in behaviour or output.

`UuidLookupCommand` has two call sites for the helper. One handles the item in the player's main hand and passes its hover name. The other handles a UUID looked up from stored snapshots and passes the first snapshot's `displayName`. The helper reads `ItemDuplicationTracker.getFoundCount` and `getAllowedCount` for the UUID and sends a warning message with the display name. Nothing in it touches accounts, so the current name probably just stuck around from an earlier use. Since there is a real `AccountCommand` elsewhere, the name is actively confusing. I'm renaming the method to `sendItemDetails` and not moving or restructuring its logic. This is part of a small naming cleanup that also fixes a plural loop variable and a misleadingly named `requiredItem` that really holds the held item.

The method is private static, so the only callers are the two in this class, and both change along with the declaration. Still, a quick project-wide search for the old name wouldn't hurt. Behaviour stays the same, so there is nothing new to test. At most, a check that both lookup paths still send the same warning line with the display name and the counts.